The video tests repeat the same walk through the app almost word for word. Each one logs in, opens 教研, taps through to 我的授课, filters to 已建观摩课 and waits for the user's own lessons. Then it ticks a row and goes 设置 → 摄像头 until the room's cameras are listed. The recording helper, the director's scheduling test and the days-ago test each carry their own copy of part or all of this path. A change to any screen along the way has to be mirrored in several places. The tests should share that path so each one states only what is particular to it, with the behaviour they check unchanged.

Today `recordingOf(emulate, row)` logs in as 13800000003 and builds a `TeachingResearch`. It clicks the top-right title to reach `UnclosedCourseActivity` and waits for the three course titles. When `emulate == 1` it clicks the emulate spinner, picks entry 1 and waits for "春天的歌" in the second list. It then clicks into either the lessons list or the courses list, choosing the checkbox id with a pair of ternaries, and continues through `SetVideoActivity` to `RecordVideoSetActivity`. `aDirectorSchedulesARecordingOfHerOwnLesson` repeats all of that inline for 13800000002 and "认识颜色", through to waiting for camera rows. `eachCourseWithoutALessonTellsHowManyDaysAgoItWasCreated` repeats the login-and-navigate prefix.

The director test couldn't reuse `recordingOf` because that helper hard-codes both the login code and the expected lesson title. So the path is copied rather than shared. I want to split the walk at its natural seams rather than add more parameters to `recordingOf`. Passing a login code, a title list and a mode flag would make the one helper harder to read than the copies it replaces.

There are three seams. The first is getting to 我的授课 as a given user, which returns the `UnclosedCourseActivity`. The second is switching to 已建观摩课 and waiting for exactly the titles expected, which returns the lessons `ListView`. The third is ticking a row of a given list with a given checkbox id, then going 设置 → 摄像头 and waiting until the camera list is non-empty, which returns the `RecordVideoSetActivity`. With these, `recordingOf` keeps its signature. It does its login and course-title wait, then calls the third piece with either the own-lessons list or the courses list. An early return replaces the ternaries.

The director test becomes three calls. The days-ago test uses only the first piece. The helpers can be static since they touch only the static test utilities, but that needs a check that `logIn`, `click`, `next`, `pick`, `await` and `clickInRow` are all usable from a static context.

Some details need care. The lesson-title wait should compare against the exact list passed in, the same `equals(List.of(...))` check as now, so a varargs of titles fits. That keeps the test failing if an extra lesson shows up. The `ListView` for the lessons has to be looked up before clicking the spinner, so the await lambda captures the same view. The order of steps must stay as it is: spinner, pick, await, then tick. Ticking before the list is filled would hit an empty row.

The camera helper's contract should stay what the old path produced: a record screen whose `record_video_mylistview` already shows at least one `record_video_listview_record_name`. The director test goes straight to `dialogAfterClicking` on the look-room button and relies on that.

No behaviour under test moves, so the existing tests are the check. The recording tests should pass for both modes and several rows. The director should still see "该教室未被占用" and the watchsubs count. The course list should still show three rows with their days-ago texts. If any of them starts timing out, the likely cause is a wait the shared helpers dropped or reordered.